The parameter names in the tree-table's screen-section and procedure-division code generators mislead anyone reading them. For example, `handleName` actually carries indentation, and `viewOnly` actually decides whether column settings are written at runtime. They also differ from the names used for the same positional arguments in the tree view, combo box and list box. The goal is for the tree table to use the same vocabulary as its siblings, so the column-settings handshake between the two methods can be followed at a glance. Generated COBOL must stay byte-for-byte identical.

Today `AbstractTreeTable` has two public generator methods with seven and six parameters. Each also has a blocking overload that throws "Wrong method invocation" so callers cannot skip the last boolean. The parameter names tell a different story from what the bodies do. `handleName` is only ever prepended to "modify" and closing-period lines, passed as the base indent for `getColumnSettingsCode`, and forwarded to `super` in the indent position, so it is an indent. `classBean` is forwarded to the superclass unchanged. `viewOnly` gates whether `getProcedureDivisionCode` writes the column-settings modify. `forceColumnSettings` is its screen-section counterpart. `apostrophesReplaced` is passed to `getStringCode` as its quoting flag.

The sibling classes are settling on one convention. `AbstractTreeView`, whose five-argument procedure method the tree table calls through `super`, uses `prefix`, `indent`, `addQuotes` and `forScreenTest`. `AbstractComboBox` uses the same names. `AbstractListBox` names its sixth flag `columnSettingsInScreenSection`, and its comment describes the handshake: when callers pass one flag to both methods, exactly one of them writes the column settings. The tree table has the same handshake, `forceColumnSettings` on one side and `viewOnly` on the other, but nothing in the names shows they are the same value. So I am adopting the shared names positionally. In the screen section these are `level`, `decimalPointComma`, `addQuotes`, `forScreenTest`, `importedFromCobol` and `columnSettingsInScreenSection`. In the procedure division they are `prefix`, `indent`, `addQuotes`, `forScreenTest` and `columnSettingsInScreenSection`.

I am doing only a rename rather than also restructuring the two-method handshake or removing the throwing overloads. The overloads exist because the base signatures are public and callable. Removing them would let a caller silently get the base behavior without tree-table column settings, and that needs its own review of call sites. A pure rename keeps the risk near zero. Every usage in the bodies maps one-to-one, so no expression changes except the identifier: the `spaces` computation, the virtual-width and colour calls, the record-data guard, the heading and cell modify lines, and the `super` calls.

One thing reads oddly after the rename. The second boolean of the screen-section method, now `decimalPointComma`, is what the variable-numeric and colour helpers receive, and its negation guards emitting record-data. I am taking that name from the base signature's position, not from what the flag means here. Whether those helpers and the record-data guard really want a decimal-point setting still needs a look, separately from this change. I am keeping the behavior exactly as it is.

The comments need to follow the rename. The seven-argument screen-section method's doc and both blocking overloads mention `forceColumnSettings` or `viewOnly`, and they should now name `columnSettingsInScreenSection`. The comment in the column-settings check still talks about the layout being "forced", and I may reword it to match. Subclasses that override these signatures with the old names still compile, since Java does not bind on parameter names. Any javadoc `@param` tags in subclasses, though, probably deserve the same update. Callers pass arguments positionally and need no change.

For tests, the important thing is that output is unchanged. I would generate screen-section and procedure-division code for a tree table with a few column settings, one heading, and cell settings that cover text, text-variable, hidden data and bitmap fields. I would run the four combinations of `columnSettingsInScreenSection` and `importedFromCobol` and check that the column-settings block appears exactly once, or not at all, in the expected section. I would also run with an indent string to confirm every modify line carries it, and confirm both blocking overloads still throw.